The laser's glow loses its length while the beam animates and fades. On every update its Z scale is reset to the `distance` value. The glow should keep the length it had before each update, while X and Y still grow over time. Otherwise the glow visibly snaps or mismatches the beam.

Each frame, the update code in `Laser` grows the glow's X and Y scale by the elapsed time times `speed`. In the animating branch the factors are 0.55 and 0.75, and in the fading branch they are 1. In both branches it passes `distance` as the Z scale. So every update throws away whatever Z length the glow had and forces it back to `distance`. If advance sets a Z scale that differs from `distance`, the per-frame update overwrites it. That is probably the visible jump.

The smallest fix is to pass the glow's current Z scale back in, using `glow.getScale(Axis.Z)`, in both branches. That mirrors how X and Y are already read. I do not want to recompute a length from `distance` here, because advance owns that value. The progress arithmetic and the cap at 1 stay as they are. A test should set a Z scale before an update, run an animating step and a fading step, and check that Z is unchanged while X and Y increase.